The downloading dialog in the auto-update flow works, but its code is hard to follow. The text size call passes a bare number for the unit. The progress setters take parameters named only by type and position, so nothing says which value is the downloaded byte count shown as kB. View lookups are cluttered with casts. The confirmation dialog behind the back key sits in a local named as if it were a builder. I want the dialog to read clearly so the next person can change it safely. What it does on screen must stay exactly the same.

The dialog does four things that matter here. applyTitle sets the title's font size from AutoUpdateConfigs.downloadTitleFontSize when that value is non-zero, and passes the literal 2 as the unit. setMaxProgress stores the maximum and forwards it to the progress bar. setProgress stores the first argument as the progress. It divides the second argument by 1024 and shows the result with a " kB" suffix. onCreate wires up the views with explicit casts on findViewById. The back-key handler builds a ConfirmDialog in a local called builder, then shows it.

Nothing here is broken. The trouble is how hard the code is to read. The unit 2 only makes sense if you know it is the scaled-pixel unit, so I'll write TypedValue.COMPLEX_UNIT_SP and add that import. That is the same value, so the text size does not change. paramInt, paramInt1 and paramInt2 hide meaning that the method body already shows. The second value of setProgress is shown in kB after dividing by 1024, so it is a byte count and I'll name it downloadedBytes. The first becomes progress, and setMaxProgress's argument becomes max. The local builder is a ConfirmDialog instance, not a builder, so confirmDialog is the honest name.

One detail about naming the setProgress parameter progress: it shadows the field. The body already writes this.progress on both the assignment and the call to the progress bar, so the shadowing does no harm. I'll keep those explicit this. prefixes rather than renaming the field. The integer division by 1024 stays as it is, so partial kilobytes are still dropped. Renaming parameters does not affect callers in Java, so whatever calls setProgress and setMaxProgress needs no change.

I'll also drop the casts on findViewById. Those lookups depend on the generic form of findViewById, which infers the type from the field it assigns to. That form probably exists only when the project compiles against API 26 or newer. I still need to confirm the compile SDK before relying on it. If it is older, I'll keep the casts. The types of topLayout, bottomLayout, topIcon, bottomIcon, titleText, messageText, progressBar and sizeText fix what each lookup returns. A wrong view id would still fail at runtime in the same way as before.

I'm choosing renames and named constants over any restructuring on purpose. The back-key dialog has flags like ApkInstaller.paused, stopDownload and dialogOpen woven through its listeners. Pulling it out into a helper or changing its flow would risk changing behaviour this pass is not meant to touch. The same tidying belongs in the sibling auto-update classes so the package reads consistently. AutoUpdate gets meaningful locals in place of str1 and str3. Its SDK check is written against Build.VERSION_CODES.LOLLIPOP_MR1 instead of the number 22, which keeps the same strict greater-than test. ApkInstaller.InstallListener's onCloseGame parameter gets a descriptive name.

Since behaviour must not move, a test should pin down what is visible. After setProgress, the size text should show the byte count divided by 1024 with " kB", for example 2048 giving "2 kB", and the progress bar should hold the first argument. setMaxProgress should set the bar's max once onCreate has run, and leave it unset without crashing when the bar is null. With a non-zero configured font size, the title's size should be applied in sp, the same as before. Pressing back should still bring up the same confirmation with the exit and back-to-download buttons.